Our Java helper classes perform parameter null checks through `kotlin.ResultKt`, passing the name string first and the value second. That is not the Kotlin stdlib's public null-check API. I want these checks on the standard Kotlin intrinsics with the usual argument order, so the code stays readable and keeps building against the stdlib.

Right now the `PermissionListener` constructor calls `ResultKt.checkNotNullParameter("TAG", tag)` and `ResultKt.checkNotNullParameter("permission", permission)` before it stores `TAG` and `permission`. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So this call uses an unclear helper with the arguments in reverse order. The same pattern appears in the fragment arg setters, the view-model factories, `VibratorExtensionKt` and the popup view holders, where `checkNotNullExpressionValue` has the same problem. I'll fix them all together rather than add a local shim, because the intrinsics are already what Kotlin-facing Java uses.

For this file, I swap the import to `kotlin.jvm.internal.Intrinsics` and flip the argument order. I keep the `"TAG"` label as it is, so the name in the exception message doesn't change. Nothing else in the class needs to change. A test should check that the constructor throws when either argument is null, that the message names the right parameter, and that it stores both values when they are non-null.